The constant in HomePage that marks the "under maintenance" join-channel error has a name ending in 20020, yet the server code that triggers it and that it is compared against is 20022. Anyone reading the handler or the two places that post this message is misled into thinking a different server code is involved. The maintenance constant's name should match the 20022 code it really stands for. The value and what happens at runtime stay exactly the same.

In HomePage, MSG_ERROR_INIT_WHAT messages carry an arg1 that picks the error branch. The maintenance branch tests arg1 against ERROR_GET_JOIN_CHANNEL_20020 and, when obj is a String, shows the maintenance dialog through DialogHelperInstance. Two call sites post that arg1. Both sit behind a `code == 20022` check, one carrying the "维护中" (maintenance) comment. The neighbouring constant ERROR_GET_JOIN_CHANNEL_20023 does follow the server code it handles, so the 20020 suffix is simply wrong and breaks the pattern. That is the whole problem: the name points at a server code that the code never checks.

I'm renaming the constant to ERROR_GET_JOIN_CHANNEL_20022 and keeping its value at 0x10001, so the handler and both senders behave exactly as before. Adding a separate constant beside the old one would leave two names for the same value, so I'm not doing that. Changing the value would risk colliding with the other 0x1000x codes. The constant is private, so only this file can refer to it. Renaming it in the declaration, the handler comparison and the two senders should cover every use, and the compiler will catch any I miss.

Since behaviour doesn't change, I don't need a new test. If any test exists, it should confirm that a join-channel response with code 20022 still leads to the maintenance dialog with the server's message, and that isInitFailed is still set.